Tapping an activity banner item in the list adapter should open its target page just like the live-room banner does. Today the click goes through a different routing call that passes skip type and share flag as raw strings. Both entry points should use the same routing behaviour.

In ActivityAdapter, the item click listener calls Router.navigate with the activity URL, an empty string, activity.getSkipType() and activity.getIs_share() passed straight through, and a trailing empty string. The live-room banner handler is being moved to Router.openWithParam, which takes the skip type and share flag as ints. I want this adapter to use the same entry point so the two banner paths can't drift apart. That means converting both string fields with StringUtils.parseIntSafe from the lib utils package, not Integer.valueOf. Integer.valueOf would throw on a null or malformed value coming from the server and crash the click.

What parseIntSafe returns for empty or bad input still needs checking. That fallback value is what openWithParam will see, so it has to mean "no special skip / no share" rather than pick some route by accident. I'll also update the comment to name openWithParam.

A test should click an item whose skip type and share fields are numeric, null, and non-numeric, and confirm no exception is thrown. It should also confirm that openWithParam receives the URL and the parsed ints.